Clicking the remove-water wand on the shore beside a pond should empty exactly that pond (27 water blocks for a 3×3×3 pond), leaving everything else as it was. A separate small pond still within the wand's radius must not be touched. Without this, a careless click can drain water the player meant to keep.

The existing test only covers the easy case. It clicks straight onto the water surface at at(0, 63, 0) with radius 3 and shape 0, settles the world, and diffs against a snapshot. That says nothing about a click on the bank, or about other water inside the radius. I want the test to click on the shore block at at(-1, 63, 0), facing up. I also add a one-block pond two blocks further out, water at at(-3, 63, 0) resting on stone at at(-3, 62, 0), which is within radius 3 of the click. The test should still see exactly 27 changes, all turning to air. That pins down two things: the wand finds the pond next to where it is used, and it leaves the lone block in range alone.

I fold the use, settle and diff steps into a useOn helper that returns the changed states, and other wand tests can share it. It probably has to take its snapshot after the world settles, so that water spreading from the new pond does not count as a change. That still needs a look. If the wand code fails these assertions, it has to change too.